When the home-location pin screen opens for a student with no saved point (latitude passed as "0.00"), the map does not centre on where the device actually is. It shows whatever the session already held, such as a point saved on an earlier run or confirm, or nothing useful on a first run. Location updates also do not move it to the real position afterwards. Parents pinning their home from the device need the map to start on their current position, so that they do not confirm a stale or wrong spot.

In the "0.00" branch, the code calls requestCurrentLocation and then reads latitude and longitude from session.getLatitude() and session.getLongitude(). The existing comment already says why this is wrong. getLastLocation reports back asynchronously, so those reads return an earlier saved value and not the fix that was just requested. I want to centre on currentLatitude and currentLongitude instead. For that to be correct, requestCurrentLocation has to fill those fields from the device fix before it returns, so I still need to check that method and probably rework it. The Toast still prints the session values, which I leave alone.

Even with a good first fix, later updates never reach onLocationChanged, because no location client is ever connected. At the end of setup I plan to build a GoogleApiClient with this activity as the connection callbacks and failure listener, add LocationServices.API, and call connect(). That relies on the activity implementing those callbacks and starting updates once connected, which I need to confirm. Inside onLocationChanged, the follow-current-location branch fires only when both passed coordinates are null or empty. A "0.00" latitude falls into the else branch and re-centres on 0,0. So I am widening the condition to "0.00".equals(passedLatitude) OR both empty. The constant-first equals also keeps it safe when passedLatitude is null.

A test should open the screen with "0.00" and the device set to a known fix. It should assert that the map centres there and not on a prior session value, and that a later location update keeps the map following the device. The existing given-point case should still centre on the passed coordinates.